In the portrait recharge view, picking the 50 option stores a card amount of "5.0", and picking the 100 option stores "10.0". The stored amount should match the face value on the selected button, so the amount passed on agrees with what the user chose.

In the selection switch, case 888801 highlights radioButton50 with option_pre and sets cardAmt to "5.0". Case 888802 swaps the backgrounds and sets cardAmt to "10.0". The comment says these branches only store the amount string and swap backgrounds, so the highlighting is fine. The stored value is off by a factor of ten from the button it belongs to. Because cardAmt is probably what later goes into the recharge request, a user who picks 50 would be charged or credited 5.

The fix is to write "50.0" and "100.0" into cardAmt. I keep the same string format so whatever parses or sends cardAmt works unchanged. I'm not adding a scaling step elsewhere, because the error sits in these literals. I still need to check the other amount cases in this switch, and any default cardAmt set before a selection, for the same mistake. A test should select each option and assert that cardAmt is "50.0" or "100.0" and that the backgrounds toggle as before.